The gender picker bottom sheet colours its cancel action and the currently selected gender with the generic accent text colour. Both should use the app's bright primary brand colour instead, so this sheet's highlights match the brand palette used elsewhere in the app.

In BottomSheetContent, the cancel ClickableText, whose label is the uppercased translation of "cancel" and which hides the sheet via bottomSheetStateChanged(ModalSheetValue.Hidden), is styled with AppTheme.typography.button tinted by AppTheme.colors.text.accent. The gender list uses the same accent colour for the entry where item == gender and Color.Unspecified for every other entry. The need is to make these two highlights use the brand colour, so I point both at AppTheme.colors.brand.primary.bright.

I'd rather not redefine text.accent in the theme, because other screens probably rely on it and would change too. Swapping the reference only at these two call sites limits the effect to this sheet. The unselected rows keep Color.Unspecified, so they still fall back to the default text colour. Other screens probably get the same swap, so I still need to check that the brand.primary.bright path exists in the colour scheme. A screenshot or UI test could confirm that the selected gender and the cancel label render in the brand colour while the other entries do not.